Charm responses from the server carry more than the model keeps: a description, celebrity and source details, content type, celebrity and movie board ids, a video title and a has-more flag. Today these are silently dropped when a charm is parsed, so the charm detail screen cannot show or act on them. Some charms also arrive with an empty `vid` but a filled `video_id`, so their detail screen has no video to work with. Both gaps should be closed.

The Charm model already maps most payload keys through `@Expose` and `@SerializedName`, for example `subtitle`, `objid`, `video_id` and `is_saved`. Keys with no matching property never reach the object, which is why description, celeb_name, source_title, content_type, celeb_board_id, movie_board_id, video_title and has_more are lost. I will add nullable properties for each, following the existing pattern. I will default the strings to "" like their neighbours and `hasMore` to false like `isSaved`. `celebBoardId` becomes an `Int?` defaulting to null, because a zero id would be misleading. I will leave out `@ColumnInfo` since these only matter for display. Whether the Room entity needs `@Ignore` on them, or a migration, still needs a look.

For the video id, I will give the model a small `prepareDetails` method. When `vid` is null or empty, it copies `videoId` into it, using "" if that is null too. Doing this once on the model, before navigation, is simpler than having every caller fall back on its own. A filled `vid` must stay as it is. The comment listing which fields count (id, title, objectId and so on) stays unchanged, so the new fields do not join that set.

Tests should cover parsing JSON with each new key, including a missing `celeb_board_id` leaving null. For `prepareDetails` they should cover an empty `vid`, a null `vid`, a null `videoId`, and a non-empty `vid` that must stay put.